The listener that handles the after-sale reason picked in the apply-after-sale screen is named MissingFileAction. The name says nothing about what it does and misleads readers. It should get a name that describes its job as the reason-pick callback, with behaviour unchanged.

ApplyAfterSaleActivity builds a SinglePicker for the after-sale reason, styles it, and passes a MissingFileAction to setOnItemPickListener. That class implements SinglePicker.OnItemPickListener and holds a reference to the activity. Its own doc comment describes it as the callback after an after-sale reason is chosen. The name "MissingFileAction" has nothing to do with files, and it is unclear why it was called that. Anyone following the picker wiring has to open the class to see what it does.

I'll rename the class to ReasonPickListener in the same package and keep its constructor and field as they are. The activity then needs its import and the instantiation updated. A wrapper or alias would only keep the confusing name alive. Other references to MissingFileAction probably exist elsewhere and still need a search. There is no behaviour to test beyond the build compiling and the reason picker still delivering the selection.